The resizable playback activity takes its event bus from a different dependency holder than the rest of the mobile app. Resize events can then go out on a bus the player view never hears, so the view does not follow the maximise/minimise state. The activity should use the same shared provider that the navigation activity and the presenters already use. Its lifecycle callbacks and controller factory are also public, which lets any code call them. They should be visible only to the activity and its subclasses.

Today the `eventBus` field is set from `AppDependencies.ImageLoaderProvider.getEventBus()`. It is unclear why an image-loader provider hands out the event bus. Meanwhile `NewNavigationActivity`, which extends this class, gets its use-case locator and action executor from `CommonDependenciesProviderSupplier.PROVIDER`. The `resizeSubscriber` listens for `PlaybackViewResizeEvent`. If whoever posts that event uses the common provider's bus, and the two providers do not return the same instance, the subscriber probably never fires. I will read the bus from `CommonDependenciesProviderSupplier.PROVIDER` and drop the `AppDependencies` import, so there is one source of truth. `PROVIDER` is already read in a field initializer in `NewNavigationActivity`, so it is probably set up before activities are constructed. I should still confirm that for this base class.

The framework declares `onCreate`, `onStart`, `onStop` and `onDestroy` as protected, and this class widens all four to public. I will narrow them back to protected, and make `createController` protected as well, since only subclasses supply it. A subclass that overrides any of these as public still compiles, because widening in an override is allowed. What would break is outside code calling these methods on an activity instance, so I need to search for such callers before narrowing. `NewNavigationActivity` already overrides its lifecycle methods as protected, which fits this change.

The bodies stay as they are: the language handling in `onStart`, the `isFinishing()` branch in `onStop`, and the static override cleanup in `onDestroy`. A test should pin down that a `PlaybackViewResizeEvent` posted on the common provider's bus reaches this activity's subscriber and updates `maximized` through the controller. The project must also compile with every subclass overriding `createController`.